The phone-credit tests have two problems. Their class comment opens with an internal journey label ("J40:") that means nothing to a reader. One test also asserts that the page's top-up button starts nothing and leaves the page open. That enshrines an inert button as correct behaviour instead of describing what the page should do. The suite should describe only behaviour we actually want.

Today PhoneCreditTest holds a telFee() helper that goes home and then starts TelFeeActivity directly, since nothing in the app opens it. The test theTopUpButtonDoesNothingAndBackLeaves uses that helper. It drains the activities started during start-up, such as permission requests. It then clicks btn_tel_fee_handle and asserts the page is not finishing and nothing was started. Last, it clicks iv_tel_fee_back and asserts the page finishes. The back check is harmless, but the top-up half pins "does nothing" as the spec. A test like that fails the moment the button gets a real action, or quietly defends the gap until then. So I am dropping the whole test rather than keeping a back-only version. The back arrow alone adds little, and the file's remaining tests are about the who-paid list from the session config.

With the test gone, telFee() has no callers, and assertFalse, assertNull and shadowOf become unused, so those go too. assertEquals and assertTrue stay for the remaining tests. In the same pass I am stripping the "J40:" prefix from the class comment, matching the other test classes that are losing their J-numbers. The remaining tests should still start the page themselves and check only the who-paid list behaviour.